Several classes carry names that do not match what they hold or do. The base type of drawable scene things is called Panel, the NPC class is GameInterface, and the text factory and top-object picker live on unrelated-sounding classes. Readers keep getting misled. Give these accurate names without changing any behaviour.

In ObjectType, crashCommand and colorTenPrefix are built through ModelData.createText. The short getModel overload is typed as returning Panel and hands off to the seven-argument overload, passing 12328. Panel is really the common base that Mob extends and that scene tiles are stored as, so the name hides its role. The fix is a rename across the project. Panel becomes Renderable, GameInterface becomes Npc, createText is reached through ItemType, and pickTopObject through SequenceType. I am renaming rather than adding wrapper or alias classes, because aliases would leave two names for one thing, and that confusion is what I want to remove.

Here, the two field initialisers move to ItemType.createText, and getModel's return type becomes Renderable. The longer overload it calls probably needs the same return type, so that still needs a look. localColorTenPrefix must still copy colorTenPrefix's reference after it is set. Every caller in ClientState, SceneObjectLoader, Mob, ChatInput and the rest must move together, or the build breaks. A test should check that the project compiles and that these texts and getModel results match what they were before.